On the youth's profile, the consent section lacks working links to the user's own settings. Tapping the privacy-settings entry should open the privacy-settings page on the web portal at "/web/personverninnstillinger", so that youths can manage privacy without leaving the consent flow blindly.

The consent journey test logs in as "jonas", opens the profile from the bottom navbar, and then goes straight to "Give dorbedex consent". The consent section is probably missing a privacy-settings entry that leads anywhere, or it lacks one entirely. I want the section to show user-settings links, with a privacy-settings item tagged "Settings section privacy settings". Tapping it should fire an intent that opens the portal address ending in "/web/personverninnstillinger", most likely resolved against the configured portal base rather than a hardcoded host, so it follows the environment the app is pointed at.

The journey test is where I pin this down. Under Robolectric, the activity never actually leaves, so I read the next started activity through shadowOf on compose.activity and check that its data path is exactly "/web/personverninnstillinger". I check only the path, because the host depends on the environment. Since the activity is not left, the rest of the consent flow keeps running on the same screen afterward, which keeps the test a single journey. I still need to build the settings rows in the profile's consent section and give them their tags.